The step and article model classes rely on an unclear helper, `k.y.c.h`, whose single method `a` serves both for reporting a null constructor argument and for comparing fields in `equals`. The name tells a reader nothing, and it hides which of the two jobs each call does. These classes should use the standard Kotlin runtime intrinsics instead, so the null checks and equality comparisons are readable and clearly correct.

Right now `StepSpecialOfferElementDomainModel` checks `title2`, `description2` and `link2` for null, calls `h.a` with just the parameter name, and then does `throw null`. Its `equals` compares title, description and link through a two-argument `h.a`. The overloaded name hides the difference between "report this null parameter" and "compare these two objects". I'll import `kotlin.jvm.internal.Intrinsics` and use `Intrinsics.checkNotNullParameter` for the constructor branches and `Intrinsics.areEqual` in `equals`. I'm doing this rather than rewriting to `Objects.equals` or plain `if`-throw because it matches the runtime these models already depend on. It also keeps every class in the same style.

`checkNotNullParameter` takes the value as well as the name. In the title and description branches I pass the variable, which is null there. In the link branch I pass a literal null. Either way the call throws with the parameter name, so the `throw null` after it should never run. The same swap is needed in the other step, article, buy/sell and dictionary classes. A test should pin down two things: each constructor rejects a null argument with an exception naming that parameter, and `equals` is true for matching fields and false when any one field differs.